On the image crop screen for reports, a picture that is only slightly taller than it is wide gets a crop box that runs past the picture's top and bottom. Confirming the crop then fails or misbehaves instead of moving on to recognition. The box should stay inside the picture so nearly square shots can be cropped and sent on like any other.

In the portrait branch of ImageCropView, the crop box is 50 px in from each side of the image. Vertically it is w + 300 px tall, centred on the view's measured height. That height comes from the image width alone. When the image is barely taller than wide, as with 40 by 44, the extra 300 px pushes the top above the image's top edge and the bottom past top + h. The crop then refers to pixels that do not exist. I will clamp the top to at least top and the bottom to at most top + h, so the box keeps its intended shape when there is room and shrinks to the image when there is not. Making the box smaller in every case would also change how normal tall pictures crop, and I want to keep that behaviour.

For the test, I will write a 40 by 44 JPEG into the files directory and open ImageCropVideoActivity with it as the "image" extra. After the crop view is drawn, I tap cutEnsure_video. The test asserts that ResultActivity is started, which pins down that a nearly square picture gets past the crop step.